Toolbar styling falls back to bare numeric literals for the theme attribute and the popup theme when nothing is configured. Those numbers are unreadable and only valid for one particular build. The fallbacks should refer to real, named theme attributes and styles so theming stays correct across builds.

In MainToolbarStyle, backgroundColor is read through ActivityThemeKt.getColor with the number 2130968883 as its theme-attribute fallback, before R.color.pspdf__primaryLight. popupTheme falls back to 2132018183. These look like generated resource IDs frozen into source. Such IDs can shift whenever resources change, so a silent mismatch could pick the wrong attribute or style. Judging from the fallback colours next to them, I read 2130968883 as R.attr.colorPrimary and the popup default as R.style.ThemeOverlay_Material3_Light. I want to confirm both against the current R class rather than assume.

I'll swap in the symbolic references and leave the structure alone: the same getColor overload, the same recycling order, and the text colour still going straight to onPrimaryLight. Similar literals recur in ContextualToolbarStyle (2130968885 alongside 2130968883), in getToolbarTheme within MainToolbarStyleKt (2132018178), and in ContentEditingThemingConfiguration (2130968883), and they should all change together. Then I'll search the project for any other 21309…/21320… constants. A test should check that, with no styled overrides, the background resolves to the theme's colorPrimary and popupTheme equals the Material3 light overlay.